The click-debounce checks in FastClickUtils can only be used through an instance, so callers cannot write FastClickUtils.isFastClick(...) directly. I want all three isFastClick overloads callable on the class itself, sharing one click history across the app, and usable from Kotlin.

Right now the three isFastClick overloads are instance methods: the no-argument one is final synchronized, and the viewId and viewId-plus-window ones are final. Their comments describe one shared click history ("lastClickTime is shared with the other overloads"). A per-instance API clashes with that. It also blocks the plain FastClickUtils.isFastClick(101) call that a Kotlin test wants to make. I'm making the three methods static rather than adding a shared instance or a Kotlin object wrapper, because the state is meant to be global anyway. For that to compile, lastClickTime and mViewId must be static, and I still need to check that they are.

Making the no-argument overload static synchronized moves its lock from the instance to the class. The other two overloads stay unsynchronized. Any caller that currently reaches these methods through an instance, especially from Kotlin, probably needs updating. A test should pin down three things: the first isFastClick(101) returns false, an immediate repeat on 101 returns true, and a quick isFastClick(102) returns false because it is a different view.